The WeChat Pay path on the V2 payment screen builds and sends its payment request through classes and methods whose names are unclear: short package paths, single-letter types, and fields like aFZ or aIF. Nobody can tell which field holds the app id, prepay id, package, nonce or timestamp, or what the two environment checks actually test. This makes the flow hard to review and fragile whenever the WeChat library is updated. The screen should go through the standard, documented WeChat Open SDK API, with the same user-facing behaviour and the same toasts as today.

When the server response contains "toWxpay", the activity parses it into a ToWxpay object. It then gets an API handle from d.G(this, null), registers the app id with cH(...), fills a com.d.a.a.h.a_2 request and sends it with a(req). Before that, checkWxEnv calls so() and sp(). Their names are unclear, but the toasts show their intent: so() checks that the WeChat client is installed, and sp() checks that the installed version supports payment. The request fields are just as opaque. Only partnerId and sign have readable names. The rest (aFZ, aIF, aIG, aGG, aGF) can only be matched to the ToWxpay getters by the order they are assigned in.

I want to move this onto the documented Open SDK types: IWXAPI from WXAPIFactory.createWXAPI, registerApp, PayReq with appId, prepayId, packageValue, nonceStr and timeStamp, and sendReq. The field mapping then reads directly against the ToWxpay getters, and the import of com.d.a.a.i.d can go. I'm keeping the current structure, so checkWxEnv still gates the send and the toasts stay as they are. Wrapping the old calls in a helper would only hide the unclear names rather than remove them.

The version check needs care. The old sp() returns a boolean, but the documented API has no single "pay supported" call I'd rely on. I'll compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT and reject when it is lower, which keeps the "not supported" toast for older clients. Build here must be com.tencent.mm.opensdk.constants.Build, not android.os.Build. Importing it by its simple name could clash if this file or a later edit also needs android.os.Build, so that is worth watching. The install check still runs first, so the version query never runs on a device without WeChat. The existing try inside checkWxEnv stays in place.

Other parts of the project probably need to change too. The build file has to depend on the Open SDK artifact. Any WXPayEntryActivity or response handler that still refers to the old classes needs a look so both sides use the same library. The old library should probably be dropped so the two don't conflict. A test should pin down three things. Each ToWxpay field must land in the right PayReq field, especially the package going to packageValue and not some other string. A missing client must produce the install toast and no send. A client whose supported API is below the pay constant must produce the version toast and no send.